In the application grid, an app that appears in both the common section and another section shows a wrong "common" state when the page is not in edit mode. Resetting an app's status also updates only one of its tiles, so its duplicates show stale status. Each app should look the same wherever it appears.

Right now isCommonApplication always checks mCommonApplications, matching on a non-null menuId. Outside edit mode that list is probably not the full set of common apps, so a tile can be marked wrong. When not editing, the check should run against mAllCommonApplications, and in edit mode it should keep using mCommonApplications, which is the working set the user is changing. I am choosing the list by isEditable rather than merging the two lists, because the edit state needs its own view.

changeAllAppStatusToNone sets "application_status_none" only at the given position and notifies that one item. The same app can sit at several positions in mApplications, so the other copies keep their old status. I will loop over mApplications and reset every item whose menuId equals the clicked app's menuId, plus the position itself, notifying each changed index. When menuId is null, as for a title row, only the given position changes. A test should check that every copy with the same menuId is reset, and that a null menuId affects one row only.